Asking the interface context to re-parse one file does nothing today, so its classes and protocols never pick up edits. Asking for a primitive type whose name came from the plist also fails with a cast error. Re-parsing a single file should refresh its interfaces at once, skipping unchanged files when asked to. Primitive type lookups should work for every stored entry.

Right now parseFileCheckingModificationTime has an empty body, so the public entry point that calls it with true, and any caller asking for a forced re-parse, silently leaves the file stale. I want it to return early for a null file, or when checkFileModTime is set and file.isUpToDate() holds. Otherwise it should lazily create the _parser and hand it a one-element array through parseFiles, passing _keepParsingStats. I use parseFiles rather than parse because parse collects every stale file in the context, may run on a background thread, and posts the did-update notification. A single-file request should stay synchronous and narrow. parseFiles is synchronized, so this call queues behind any running background parse.

Separately, createPrimitiveTypeWithName casts the lookup result to _WBClassInterface. Plist-loaded primitives are plain _WBInterface, so the cast throws. Typing the local as _WBInterface fixes that. What follows the synchronized block still needs checking for any use of _WBClassInterface-only members. Tests should cover forced versus mod-time-checked re-parse, null input, and requesting a plist-loaded primitive name.